In the story list, a reviewer who has no profile image sometimes shows another user's picture. This happens after scrolling, when their row reuses a view that already showed an image. Rows without an image should come up empty, so every story shows the right person.

Right now bind in the ViewHolder calls loadCloudinaryImage on the VideoReviewButton only when videoReview.user.media.imageMedia() returns something. When it returns null, nothing touches the button. RecyclerView recycles holders, so the button keeps whatever image the previous occupant loaded, and the wrong face appears. The name TextView has no such problem because it is always assigned.

The fix is to handle the null branch explicitly and clear the button with setImageDrawable(null). I'd rather reset in bind than in onViewRecycled because it keeps all per-row state in one place. Something still needs a look: whether loadCloudinaryImage loads asynchronously. If it does, a late load from the previous binding could still land after the clear, and that would need cancelling inside the button. A test should bind a holder with an image, rebind it with a user lacking one, and assert the drawable is null.